Remote config defaults set by one test's splash screen survive into later tests in the same run. Those later tests then see values they never set and depend on test order. Each test should begin with a fresh process state, with no remote config defaults carried over.

FreshProcess is a Robolectric lifecycle plugin that resets process-wide state before each test. It clears the AdSdkRegistry flags and pending initializers, resets InterstitialAdsManager.instance, and rebuilds ProcessLifecycleOwner's registry and counter. SplashActivity is moving to FirebaseRemoteConfig.getInstance(), and on a first launch it sets the app's defaults. The new SplashScreenTest checks that getLong("interstitial_id_freq") returns 60 right after the splash. FirebaseRemoteConfig.getInstance() is a singleton that outlives a single test, so the defaults stay in place for the next test, and other tests would quietly see them too.

The instance probably has no public way to drop its defaults. So I reach into its private "defaults" map through ReflectionHelpers and clear it, the same way this plugin already pokes fields on the lifecycle owner. I need to confirm the field name and that it is a mutable Map. A test should pin down that a splash run sets the defaults, and that a later test starts without them.